Long-pressing a cocktail in the selection does nothing: no cocktail is ever sent to the machine. The adult check always passes, and the password and start-confirmation prompts are empty. A long press should start the chosen cocktail on the connected machine. Each layer's time should be scaled to the chosen glass (20, 30 or 40 cl, a factor, or a set quantity). Adult cocktails should ask for the party password first, and the start confirmation should appear when it is enabled. Each start should count in the statistics. When a start is impossible, the user should get a dialog saying why.

Right now the start path in the activity is a set of stubs. `IsFSK18CheckRequired` returns false. `setCocktailPosition`, `setbSK18SetConfirm`, `startPasswortDialog`, `startCocktailConfirmDialog` and `StartCocktail` have empty bodies, and `onCreateDialog` only passes to super. The gallery can call into all of these, but nothing reaches the machine. Status handling reacts only to bits 11 and 14 for the C03/C06 pump states and ignores C05 entirely.

The start itself means building a C01 frame. It holds the layer count in hex, then per layer a time byte, the options byte and four hex digits of pump bits, closed with `AddCS`. The pump bits stored in a layer name the cocktail's own ingredients, not machine pumps. So I map each one through `getiPumpPositionByID`, and if any ingredient sits on no pump I refuse the start. For the times I compute one glass scale. Mode 3 uses `fFact` directly. Otherwise I take the target cl (20, 30, 40, or `iCocktailQuantity` in mode 4), multiply by 3, and divide by the recipe's total layer time. I then multiply by the highest correction factor among the pumps in use. That factor is 200 over the pump quality where the machine reports a quality, otherwise the configured `fCorrFact`. One cocktail-wide factor keeps the layers in proportion, which probably matters more than correcting each pump separately. Each time is rounded and clamped to 1..255 so it fits the byte. With Gin 12 and Tonicwater 30 at 20 cl, this should give 0x11 and 0x2B.

Adult cocktails are those with bit 5 set in the cocktail settings. The password dialog compares the entry against `strPasswort`. A wrong entry only shows a toast. A right one goes on to the confirmation if `getbCocktailStartConfirm` is set, otherwise straight to the start. Because both dialogs are asynchronous, the position has to be stored in a field beforehand. For the same reason the confirmation takes its title from the cocktail at that stored position.

When a start is impossible (no cocktail, settings state 2, no layers, or an unmapped ingredient), I show dialog 10. I build its text in `onPrepareDialog` so it reflects the current state: no link, no pump states yet, or, per ingredient, "no pump" or "pump N inactive" when neither the active nor the reserve flag is set. It should name the cocktail under the gallery when the cocktail fragment is visible, otherwise the stored position.

Two smaller fixes come with this. A frame flagged "same" (bits 41 and 44) carries the same pump states, so it should also mark C03/C06 as received. Otherwise the start can be refused for missing pump states after a repeated frame. `refreshMachineState` still only runs on bits 11 and 14. For C05, status 2 means the machine is running and anything else means done. I only add empty hooks for those for now, and store the expected run time from `getRunnableTime`. The statistics count the cocktail and, per ingredient, its time times the scale over 3, which is the amount in cl. Elsewhere this needs string resources and the layer options byte and run time on `Cocktail`, and here a getter and setter for `iPartyFactorMode` so tests can pick the glass.

Tests should long-press against a simulated machine and check the exact C01 payloads at 20 and 40 cl. They should check that the statistic counts two Gin Tonics with the summed Gin quantity. They should also cover the password path: a wrong password sends nothing, and a right one leads to confirmation and then the start. The shared test fixture needs per-ingredient layer pump bits and written options, and the long-press helper probably needs real waiting because the gallery times presses with the wall clock.